Several Robolectric job tests (photos in chat, complaint pictures, wrong-book pictures) need to answer the PictureSelector picker as if the user had chosen items. Right now each test has to reach into the library itself, and a second pick in the same run can be swallowed by the picker's double-tap guard. Tests need one shared, reliable way to stand in for a pick, including several items and items with no path.

The test helper object Screens can already start the next opened activity with Robolectric and collect visible texts. What it lacks is a way to answer the picker. A test like WrongBookJobTest does this by hand: it takes the next started intent, then calls the onResultCallListener on SelectorProviders' selectorConfig with a LocalMedia. That leaves the providers' state alive between picks. It also leaves DoubleUtils' static lastClickTime in place, and that static outlives each test's clock. So a later click that reopens the picker can be treated as a double tap. I would rather not launch PictureSelectorSupporterActivity and drive its UI, which would be slow and fragile. I'll copy what the library does when it closes: hand the result to the listener, then destroy the providers.

The helper takes vararg nullable paths, one LocalMedia per path, with null meaning an item without a path. It should check that the last started activity really is PictureSelectorSupporterActivity, so a test fails clearly when no picker opened. It resets lastClickTime by reflection to a value far in the past. Tests should cover a content Uri pick, two picks in a row, and multiple pictures at once.